The sub-folder handler for favourites no longer matches the rest of the app. Its configuration and item accessors have been renamed elsewhere: the settings class now exposes its paths as a `directories` array, and channel items expose `getLabel`. This handler still uses the old names and will not build. It should use the current names and keep the same behaviour.

Today the runnable takes the selected `ChannelItem` from `FavouriteForm`. It stores the item's text as `RadioControl.channelId` and builds `favouriteFolderPath` from `Settings.fileUrls[3]`, the channel id and a trailing slash, then logs that path and shows screen 6. In the reset branch it clears the trial flag and the channel id, and points the folder path back at the bare root. `FolderSelectForm` and `RadioControl` now take paths from `RadioConfig.directories` and read labels with `item.getLabel()`, so these references break. I'll switch the import, the three path expressions and the accessor to the new names. Index 3 and the string building stay exactly as they are, so the computed paths do not change.

I am not restructuring anything, only aligning names. Other files that still use `Settings` or `getText` need a separate look. The handler has no tests. One worth writing: selecting a folder item yields `directories[3]` plus its label plus "/", and the reset branch yields exactly `directories[3]`.